Several screens that use the pull-to-refresh layout, including the attention-topic list, call the refresh library through single-letter packages, types and methods such as `a.f`, `d.h`, `a(...)`, `c()`, `d()` and `f()`. Nobody can tell from the code which callback is refresh and which is load-more, or what each finishing call does. Readers have to rely on comments instead. These call sites should use the library's readable public API, with refresh, load-more, finishing and the no-more-data state behaving exactly as they do now. The screens should stay easy to maintain and build cleanly against the library.

In this fragment, `materialHeader.a(...)` receives an int array holding the `normal_hot_topic` colour. `authorFansRefreshLayout.a(...)` registers an anonymous `h` with two methods taking an `f`. Method `a` sets `isRefresh = false` and keeps the current page, so it is load-more. Method `b` sets `isRefresh = true` and restarts at page 1, so it is refresh. In `getTopicListSuccess` the code clears `topics` and calls `c()` when `isRefresh` is set, otherwise it calls `d()`. It calls `f()` when `studies.size() < total`. The failure path makes the same `c()` / `d()` choice. What these names mean is unclear from the names alone.

The fix I have in mind is a plain mapping onto the library's named API, with no change in behaviour. `setColorSchemeColors` replaces the header call and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replaces the listener registration. `RefreshLayout` becomes the callback parameter type. `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` replace `c`, `d` and `f`. I would rather not wrap the layout in a helper of our own. That adds another layer of names to learn when the library already has clear ones. The imports move to the `api` and `listener` packages.

The risky part is matching callbacks to bodies correctly. I work that out from what each body does and from the comments, not from letter order. That puts `a` on `onLoadMore` and `b` on `onRefresh`. If I swapped them, pull-down would append and scrolling would wipe the list. The conditions around the calls, including the `studies.size() < total` check and the `isRefresh` branches, stay exactly as they are. This is a renaming pass, and I am not revisiting that logic here.

The same pattern shows up in `SearchResultFragment`, `HistoryActivity` and `AuthorFansActivity`, so they get the identical treatment. `AuthorFansActivity` also calls a status-bar helper through an unclear name, and that becomes `StatusBarUtil.setColor`. Other screens probably use the layout too and still need a search. A check should confirm the project compiles. It should then pin down the behaviour on one of these lists. Pull-to-refresh should replace the rows and end the refresh animation. Scrolling to the bottom should append rows and end the load-more animation. The no-more-data state should appear under the same condition as before.